The same script-state and widget fields go by different names from file to file. This file reads state.useAlternate, alternateRef, defaultRef and intSp. Other script handlers use usingAlternate, secondary, intStackPointer and intSp for the same things. Several entity fields also carry names that do not match what they hold: ambient is used as a width, and uidHigh is used as a widget id. The project needs one agreed set of names so that every handler builds against the shared types and reads clearly. Runtime behaviour must not change.

This file holds several small script handlers that work on a ScriptState. selectWidgetRef picks state.alternateRef when state.useAlternate is set and state.defaultRef otherwise, then passes ref.component and ref.index to OverlayRenderer.executeSetText. isMapLevelInRange pushes 1 when the scaled client.mapLevel is between 5 and 9 inclusive, and 0 otherwise. It moves the stack through intSp. updateEntityRender builds an override width and height from base.sizeA, base.ambient, base.brightness and base.fallbackContrast. It keys everything off base.uidHigh and looks up NPC wrappers through client.npcRefs.get. dispatchOpcodePair pops ints through intSp and collects up to five non-negative pairs.

The problem is the naming. Other handlers already spell these fields differently. The Packet handler reads usingAlternate and parentId/childId. ClientStateAction reads useAlternate with primaryRef and intStackPointer. ScriptValueType reads state.secondary. These cannot all match one ScriptState class. The codebase is settling on useSecondary, secondaryRef, primaryRef and intStackSize for the state, and entity/context for WidgetRef. The entity names also mislead. The value read as ambient is pushed by pushWidgetWidth, so it is a width. uidHigh is what widgetCache and the event and check calls are keyed by, so it is an id. brightness and fallbackContrast act as the scroll height and the height fallback. In this file, client.mapLevel becomes brightnessSetting. The keyed lookup on npcRefs becomes findKeyed, the same call the Packet handler uses on nodeTable.

I am renaming at every use site and not adding alias fields or accessors. Aliases would leave two names for one value, which is the confusion I am trying to remove. Every handler involved is a direct field access, so a plain rename keeps the code shape exactly as it is. I am leaving the odd constant multipliers untouched. They are unclear, but each read and write depends on them. Each one stays paired with the same field it multiplies now: 1411854913, 175886675, 2084723033, 1183602217 and -1261100363 for the entity, and 1418279309 and -1503809211 for the stack.

I also need to keep the logic the same. In isMapLevelInRange, only the field name changes. Both bounds stay inclusive at 5 and 9, and the method name stays. The doc comment on selectWidgetRef has to describe the new flag and refs. dispatchOpcodePair still reads .component off the chosen ref, while the other handlers now read .entity. That needs a look against the final WidgetRef to confirm the field still exists. The pair loop still stops at pos < 10. Its byte truncation and its null-arrays case stay unchanged.

Beyond this file, the fields have to be renamed in ScriptState, WidgetRef, EntityState and client, and npcRefs has to expose findKeyed. Every other handler that touches these fields needs the same edits. That includes Packet, ClientStateAction, ScriptValueType and WidgetSlotAction. Comments that still say "ambient" or "uidLow" next to renamed code should be brought in line where I edit them. A project-wide search for the old names is the only reliable way to catch stragglers.

Tests should show the behaviour is identical. For selectWidgetRef, the secondary ref is used only when the flag is set. isMapLevelInRange should push 1 at 5 and at 9 and push 0 at 4 and at 10, with the stack growing by one each time. updateEntityRender should fall back to width when sizeA scales to zero and to height when scrollHeight scales to zero. dispatchOpcodePair should produce the same pair arrays, including null when the first pair is negative. Beyond that, a clean build of the whole project is the main check.